The Kakao share handler for a listing builds its feed template and sends it by reaching into unnamed internals of the Kakao SDK. It assigns fields called a, b and c on the link and content builders, calls an unnamed build method, and reaches the link service through a static field. Nobody can tell what any of these does, and any SDK update can break it. I want the same share to go through the SDK's documented builders and service entry point. The title, description, single "앱에서 보기" button and its kakao_link_extra item code must stay exactly as they are.

Right now the click handler builds the share title as the item name followed by the year in parentheses. The description is the address, a newline, then "실거래가: " and the price text. The content link comes from a LinkObject.Builder whose fields a and b both get a web address, and ContentObject.Builder's field c gets the description. A second LinkObject.Builder gets the same address with a leading apostrophe in both fields, plus field c set to "kakao_link_extra=" and the item code. That builder goes into a ButtonObject labelled "앱에서 보기", which is added to a FeedTemplate.Builder through a method named a. Finally KakaoLinkService.a.c sends it. These names are unclear on their own. I have to infer from the comments and the argument order that a and b are the web and mobile web URLs and the button's c is the Android execution params.

The problem is that the code relies on names that carry no meaning and are not the SDK's public surface. Nobody reading it can check it, and it breaks silently if the SDK's internal layout changes. The fix is to use the public fluent API. That means LinkObject.newBuilder() with setWebUrl, setMobileWebUrl and setAndroidExecutionParams, then ContentObject.newBuilder(title, imageurl, link) with the SDK's description setter, spelled setDescrption. Then FeedTemplate.newBuilder(params).addButton(...).build(), and KakaoLinkService.getInstance().sendDefault(...). I could keep the builder-then-constructor shape and just rename the fields. But the builders already offer chained setters and build(), so chaining is shorter and leaves no half-configured builder variables around.

The mapping has to be exact. The web URL and mobile web URL on each link must keep the values they hold today, and the button's execution params must still be "kakao_link_extra=" plus item.code. Otherwise opening the app from the message no longer selects the item. The button label and single-button layout stay the same. The serverCallbackArgs map is still filled here, and I leave it as it is.

The callback has to change with this. sendDefault expects a ResponseCallback typed to KakaoLinkResponse. DataEventHandler currently extends the raw ResponseCallback and overrides d(Object), which casts to KakaoLinkResponse, and c(ErrorResult). It should become ResponseCallback<KakaoLinkResponse> with onSuccess and onFailure, both still doing nothing. Nearby code that reaches into internals the same way probably deserves the same treatment, such as the network request setup that sets request.h and request.s. The StringUtils.appendAndFinish overload this handler calls with a String year also needs a look.

A test should build the template for a known item and check the title ("name (year)"), the description with its newline, and the image URL. It should check that there is exactly one button labelled "앱에서 보기" whose link carries Android execution params of "kakao_link_extra=" plus the item code. It should also check that the send goes through sendDefault with a DataEventHandler.